When a server response body isn't a JSON object (an HTML error page, plain text, or an array), the response decrypt interceptor turns it into a synthetic 500 with an empty body. Such bodies should pass through unchanged so callers can see the real status and content.

Right now decryptBody builds a JSONObject straight from the response string. Any body that isn't a JSON object makes that constructor throw. The catch-all in intercept then swallows the exception and returns a synthetic 500 with an empty body. The documented behaviour even lists a non-JSON body as one of the failure causes. So a proxy error page or plain-text reply loses both its content and its real status code. Bodies that are JSON but have no non-empty "ed" field already come back as received, and I want non-object bodies handled the same way.

The narrowest fix is to attempt the parse inside decryptBody and return res untouched when it fails. I won't tighten the broad catch in intercept, because network and decrypt failures should still become a 500. I'll update both doc comments to match. A JSON array or an empty string also fails to parse as an object, so both pass through too. Tests should cover three cases: an HTML body comes back with its original status and content, a JSON object without "ed" is unchanged, and a failing decrypt still produces the synthetic 500.